The page callback for a long-pressed link is named onTitleSet. That reads as "set the page title", but it actually receives the href of the pressed link and opens the link context menu. The name misleads anyone reading UrlHandler or the activity. The callback names should say what they really do.

UrlHandler receives the reply to requestFocusNodeHref, pulls the "url" entry from the message bundle (null if missing), and hands it to the browser manager's onTitleSet. In BrowserActivity that method builds the long-press menu: new tab, open in background, copy link, copy image link, save. It prefers the passed value and falls back to the hit-test extra, so the parameter is an href and not a title. I rename the interface method to onLinkLongPressed(String href). In the same pass I rename captureBitmap to getDefaultVideoPoster, since that is what the chrome client uses it for. I also give vague locals clearer names.

This is a pure rename. The null behaviour stays as it is: a missing "url" still passes null, and the activity still falls back to result.getExtra(). The class doc comment and the PageCallback javadoc need updating to match. Every PageCallback implementer has to follow, and I still need to check for any others besides BrowserActivity. No behaviour changes, so compiling is the real check. A test could confirm that a message without "url" still reaches onLinkLongPressed with null.